Unit list rows sometimes show the wrong cover. When a cover is not cached yet, it is downloaded in the background. If the user scrolls in the meantime, the recycled row may already show a different unit. The late bitmap and its lock state are still drawn onto that row, so a unit appears with another unit's picture and lock icon. A finished download should only update the row if the row still shows the item it was started for.

BitmapLoadCallback.onBitmapLoaded switches on mode and draws straight into the view holder it was built with. Mode 1 goes through spokenList.setLockState and mode 2 through spokenUnit.updateCoverImage. Mode 0 goes through patternUnit.showUnitIcon, and any other value falls to videoUnit.setUnitIcon. The holder is recycled by the adapter, but the callback holds the holder, not the row. A slow download therefore overwrites whatever item is bound there now. The fix is to record on each image view which item it currently shows, and to check that record when the bitmap arrives. The adapter sets the tag on faceImage or thumbnail at bind time, before it decides between a cached decode and a download. Each case here then breaks out early if getTag() is no longer the same info object. I compare identity with != rather than equals. Stale data objects can look equal to the fresh ones, and only identity shows a rebind. Cancelling the download would be the other route. But the file download still fills the cache for later binds, so I only skip the drawing.

The same guard goes into the DialogHelper cases and the TaskDispatcher icon case. The adapter also clears the image, or redraws the lock state with a null bitmap, on the download path, so the old picture does not linger meanwhile. I have not confirmed that null reaches TextbookUnit.updateLockState and WordUnit.setCoverState without crashing, and that needs a look. A test should bind a holder to unit A, start a load, rebind the holder to unit B, and then deliver A's bitmap. B's view must stay unchanged. With no rebind, the bitmap must still be applied.